When a chat-visibility settings event arrives twice in a row, for example "visible" twice, the chat view model ends up stuck in the HIDDEN state. Making the chat visible should bring back the state it had before it was hidden, however many redundant events arrive.

Right now onChatEnabledChanged always calls setState. It passes previousState when chat is visible and SyneVik.State.HIDDEN otherwise. setState probably records the current state into previousState before switching, and the existing comment says as much. So a hide followed by a show works. But a second "visible" event reads previousState after the first call has already overwritten it with HIDDEN, and then it sets HIDDEN. A repeated "hidden" event does similar harm: it stores HIDDEN as previousState, so a later show cannot find the real state.

The fix is to act only when visibility actually flips. I call setState only if settings.chatVisible equals (state == HIDDEN), meaning "visible while hidden" or "not visible while not hidden". I still update repository.chatVisibility on every event. I prefer this to a separate "state before hiding" field because it keeps setState's bookkeeping as it is. Tests should send visible twice and hidden twice, then show, and check that the state before hiding comes back.